The test helper that drives the photo sheet always taps "拍照", so tests can only reach the camera path. The avatar's album option ("从相册选择") cannot be exercised: no test checks that a picture picked from the gallery opens the cropper on that picture's file. Tests need to be able to choose which option on the sheet is tapped.

Right now `cameraFrom` grants the camera and storage permissions and points external storage at a test directory. It clicks the given button, idles, and takes the newest fragment as a `DialogFragment`. It taps the hard-coded text "拍照" in that dialog's decor view and returns the next started intent. The only thing tied to the camera is that one string. Everything else is what any choice on the sheet needs: the permissions, the storage root, and finding the dialog. So I'll pull the body into a method that takes the choice text, and let `cameraFrom` call it with "拍照". Its existing callers then don't change. I'd rather do that than copy the helper for the album, because copying would split the permission and storage setup into two places.

The dialog is still found as the last fragment shown, which I assume holds for the album path too. The new avatar test should ask for "从相册选择" and check that the started intent is `ACTION_PICK`. It then inserts a MediaStore image, sends its URI back as the result, and checks two things: that `CropImageActivity` starts, and that its "path" extra resolves to that picture's file under Pictures.